The data binding classes look up view ids through `R.ViewIds`. Android's generated resource class doesn't offer view ids under that name; it offers them as `R.id`. So the bindings, starting with `ViewHolderJustTitlesBindingImpl`, don't resolve their titles to real ids. They should refer to the ids the resource class actually provides.

In `ViewHolderJustTitlesBindingImpl`, the static initializer fills `sViewsWithIds`. It maps `dateTitleTv`, `amountTitleTv` and `priceTitleTv` to binding slots 1 to 3, and slot 0 is the LinearLayout root. All three keys come from `com.talvara.kinesisapp.R.ViewIds`. View ids live in the `id` nested class of the resource class, so these references need to go through `R.id`. The slot numbers are right and stay as they are. I could try to keep `ViewIds` working by aliasing it somehow, but one view-id reference, `R.id.kinesis_progress`, already uses `R.id`, so I'm fixing the references instead.

The same rename has to happen in every binding that uses `R.ViewIds`. That includes the other `*BindingImpl` classes and `FragmentRecentMarketOrdersBinding`. In that file the comment claiming one id "alone" comes from `R.id` stops making sense once every id does. I should also search the project for any `ViewIds` use I'd otherwise miss. A test should inflate this view holder and check that the three title TextViews land in slots 1 to 3 and are non-null.